The Ball and Rod constructors and their collision-debug output build strings in a clumsy way. They use explicit StringBuffer chains wrapped in String.valueOf, and sometimes String.valueOf(String.valueOf(x)). One temporary Image local exists only to be passed straight on. This makes simple path and log strings hard to read. I want them written plainly, with the same resource paths and the same printed output as today.

In the Ball constructor, a local `image` is set to null, then assigned from Image.createImage using a path built with `new StringBuffer("/").append(Ball.imageIndex).append(".png").toString()`, and then wrapped in a Sprite. The println before it uses the same StringBuffer pattern without the slash. In the vertical-wall branch, the debug line is `String.valueOf(String.valueOf(this.x)) + " " + ...`. Rod has the same shapes with the "/A" prefix, plus one more doubled valueOf in the touchedPaddle branch. None of this wrapping does anything: each expression is already a String or gets concatenated to one. I'll use plain `+` concatenation and pass `Image.createImage(...)` directly into the Sprite constructor. That lets the `image` local go, since nothing else in the constructor reads it.

The strings need to stay identical. The concatenation "/" + Ball.imageIndex + ".png" starts with a String literal, so the int is appended as decimal, the same as StringBuffer.append(int). Likewise this.x + " " puts the int next to a String, so it converts rather than adding numerically. The IOException handling stays as it is. To check this, confirm the sprites still load "/1.png"–"/5.png" and "/A1.png"–"/A5.png" in rotation, and that the console lines are unchanged.